The shopping-mall activity code passes bare magic numbers to Android APIs, and that makes it hard to read and review. It uses 0xff000000 for the sliding menu WebView background, 0 for the confirm dialog's window background drawable, and 0 as the mode for the "userInfo" shared preferences. A reader has to know the framework's encodings to see that these mean opaque black, fully transparent, and private mode. These call sites should state their intent through the framework's named constants. Behaviour must stay exactly the same.

In ShoppingmalPage, the sliding menu WebView gets its background from the literal 0xff000000. The visit-confirm dialog sets its window background to a ColorDrawable built from 0. loadUserInfo and saveUserInfo open the "userInfo" preferences with mode 0. Each value is correct, but the meaning is hidden. A maintainer reading ColorDrawable(0) could easily take it for a mistake instead of a deliberate transparent window. A mode of 0 says nothing about how the preferences file is opened.

I want to swap each literal for the constant that carries the same value. 0xff000000 becomes Color.BLACK, the ColorDrawable argument becomes Color.TRANSPARENT, and the preferences mode becomes Context.MODE_PRIVATE. These constants equal the old literals, so the compiled behaviour doesn't change. That is why I prefer this to wrapping the values in local constants or moving the colors into resources: either of those would add indirection without making the meaning clearer. Color isn't imported in this file yet, so I need to add android.graphics.Color. Context is already used in these method signatures, so MODE_PRIVATE needs no new import.

The backup activity ShoppingmalPageBak is being cleaned up the same way. Its moveConfirm gets Color.TRANSPARENT, its scan request code 49374 becomes IntentIntegrator.REQUEST_CODE, and its result check uses Activity.RESULT_OK. Keeping both files in line stops them from drifting apart. Since nothing functional changes, there is little to test. A quick check should confirm that the sliding menu still shows black behind its content and that the confirm dialog still has no opaque window frame. The stored pushID should also still round-trip through saveUserInfo and loadUserInfo.